The Javadoc comments in TicketScanTest are written on a single line, unlike the multi-line block style used elsewhere. The class comment is also long and hard to read that way. Reformat these comments into standard multi-line Javadoc blocks, keeping their wording and without touching any test behaviour.

TicketScanTest carries two single-line Javadoc comments. One sits on the class and explains that the ticket scanner checks a ticket in with the server, shows the result in a popup, and is started the way MainClickListener kind 1 starts it. The other sits on the static scan helper, which feeds a decoded QR_CODE BarcodeResult into screen.scanCallback and returns the popup's text. The class comment in particular runs far past a comfortable line width. Compact one-line Javadoc is legal, but it probably does not match the project's usual layout.

I'll put each comment in an opening delimiter line, a text line with a leading asterisk, and a closing delimiter line. The wording stays exactly as it is, because rewording would risk drifting from what the test actually does. This touches only comments, so scan and the test logic stay the same and no new test is needed. The existing tests simply have to compile and pass as before.